The sender constructors take their account providers as the cryptic parameters `sap` and `tap`, while the fields they feed are named `sourceAccountProvider` and `targetAccountProvider`. This makes the constructors hard to read. The parameter names should say what they are and match the fields, consistently across the sender classes.

The `ProviderSender` constructor takes a `StorageDirectoryProvider`, a `SourceAccountProvider` named `sap`, a `TargetAccountProvider` named `tap`, a `QueuePublisherService` and a `StorageClientService`, and passes them straight to `super`. It does nothing else with them. In `BaseSender` the same abbreviations are assigned to fields called `sourceAccountProvider` and `targetAccountProvider`, and `ProducerSender` repeats the pattern. I want the full names everywhere, so the parameter, the argument to `super` and the field all read the same. I'm touching `BaseSender` and `ProducerSender` too, so one sender isn't left inconsistent.

This is purely a rename of constructor parameters. Java binds by position, so the parameter types and their order stay exactly as they are, and the `@Inject` constructor injection is unaffected. In `BaseSender`, the `this.` qualifiers already separate the fields from the now same-named parameters. No test is needed beyond checking that everything compiles and the existing sender tests still pass. The same cleanup pass also fixes the `jniContext`/`jndiContext` naming in the JMS queue service.